The desktop profile screen shows the user's phone number as raw stored digits, both in the header line under the name and in the Personal section's Phone row. It should use the same readable account formatting as elsewhere in the app. The About section lists the client version, organization and module, but gives no way to reach the project's GitHub page, and it should. Also, opening a link in the system browser should do nothing on a desktop environment that has AWT Desktop but cannot browse, rather than attempting the call there.

Right now DesktopProfileScreen shows the phone in two places. The header Text builds its line from listOfNotNull(profile.phone, profile.branchName) joined with " · ". The Personal/Main section passes profile.phone.orEmpty() straight to ProfileInfoRow. Both print whatever string sits in UserProfile, unformatted. There is a formatAccountPhone helper I want to reuse so the profile matches how account phones look elsewhere. I still need to confirm it is reachable from this file without a new import.

The two call sites need different handling. In the header the phone is nullable and listOfNotNull must still drop it when absent, so I map it with profile.phone?.let(::formatAccountPhone). That way a missing phone still leaves just the branch name, with no stray separator. In the info row the value is already coerced with orEmpty(), so I call formatAccountPhone on that result. This means formatAccountPhone has to accept an empty string gracefully. I should check that it returns an empty string, and not a placeholder or a lone prefix, because otherwise the Phone row would show garbage for users without a number. A test should pin down exactly that: null or empty input gives an empty row, and a typical stored number comes out formatted the same way in both places.

For the About section I add a GitHubLink after the Module row, wired to openUrl with the project's GitHub address. That needs imports for kz.torvelia.core.openUrl and kz.torvelia.core.utils.openLink.GitHubLink. I'm reusing the existing link composable instead of building a custom row, so the look stays consistent with other link placements.

Because the link now calls openUrl from a user action, openUrl itself needs to be stricter. Today it only checks Desktop.isDesktopSupported() before calling browse, but some environments support Desktop without the BROWSE action, and browse would then fail. I'll also require Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) and update its header comment to match. The function still does nothing silently when browsing isn't available. It does not catch I/O failures from browse itself, so that still needs a look. A test, or at least a manual check, should confirm that clicking the link opens the browser where it can and does nothing, without crashing, where BROWSE is unsupported.